When two or more uninstalls are started close together, they all share one PendingIntent. Each new request overwrites the tracking extras of the earlier ones. Result callbacks then report the wrong install track ID and package name, so an uninstall outcome gets attributed to the wrong app. Each uninstall should report its own result.

Right now the uninstall result broadcast is built with a fixed request code of 1200 and FLAG_UPDATE_CURRENT. The intent carries install_track_id and install_pkg_name as extras, and extras take no part in PendingIntent matching. So every uninstall resolves to the same PendingIntent, and each new call replaces the extras on it. If a second uninstall starts before the first finishes, the first one's result arrives carrying the second one's track ID and package name.

The request code is part of matching, so I'm deriving it per call as 1200 plus installTrackId.hashCode(). That gives each uninstall its own PendingIntent and keeps FLAG_UPDATE_CURRENT and the mutability flags as they are. I could make the action or data URI unique instead, but the receiver probably filters on the action, so changing the request code is the less invasive option. Hash collisions are possible but unlikely. The sum could also land on the install sender's request code, so that should be checked. A test should start two uninstalls back to back and assert that each result reports its own track ID and package.